The back-stack handling in the SOE activity does not build against the current fragment APIs. The activity relies on a shared helper to find the top fragment. It asks the fragment whether the back press was handled through a method that no longer fits the list/fragment contract, which now speaks of taking the back press first and being refreshed by the host. The up-navigation path also ends the activity without its exit animation. The activity should find its top navigation fragment itself. It should let that fragment consume back presses and refresh it when it returns to the top. It should close with animation.

Right now SOEActivity calls SoeHelpers.findTopNavFragment in two places: the back stack listener that refreshes the top fragment, and the back-press path. The back-press path checks currentFragment.isBackHandled() before it falls back to SoeHelpers.handleBackPress. BaseFragment is moving to a public refresh() and a handleBackPressed() that returns shouldCloseOnBack(). ListContract now declares handleBackPressed() and refresh(). So the activity has to call handleBackPressed() and keep the semantics that historical navigation runs only when there is no top fragment or the top fragment did not consume the press. In the up-navigation branch, navHelper.finish() becomes navHelper.finishWithAnimation(). I should check that NavigationHelper really offers that.

I'm putting the lookup in the activity as a public findTopNavFragment(FragmentManager) rather than keeping it in SoeHelpers. The rule belongs to the activity: it knows R.id.nav_content_frame, and subclasses may want to override or reuse it. The rule is this. If the back stack has entries, find the fragment by the tag equal to the top entry's name. Otherwise, use the fragment in nav_content_frame. Return null unless the result is a BaseFragment. The instanceof check covers a null lookup, for example when an entry's name isn't a fragment tag. It also covers a LegacyListFragment on top, which isn't a BaseFragment, so back presses for it fall through to historical navigation. I still need to see whether other callers of the SoeHelpers version remain.

Tests should pin down several cases. With an empty back stack the lookup returns the content-frame fragment. With entries it returns the fragment tagged by the last entry. A non-BaseFragment yields null. When handleBackPressed() returns true, SoeHelpers.handleBackPress is not invoked, and when it returns false it is. A back stack change calls refresh() on the new top fragment.